The view binding classes inflate layouts and look up views by hardcoded integer resource IDs, such as 2131493096 for DialogSalonRewardExplainBinding. Those numbers only hold for one build of the resource table, so any resource change can make the bindings inflate the wrong layout or find the wrong views. The bindings should refer to their resources by name so they stay correct across builds.

Right now DialogSalonRewardExplainBinding.inflate passes the literal 2131493096 to inflater.inflate. bind does its missingId lookups with 2131299018 for tvSubTitle and 2131299155 for viewReward. Nothing ties those numbers to a layout or view name. If a resource is added or removed, the numbering shifts and these calls quietly point somewhere else. ItemMineListBinding uses the same 2131299018 for its own tvSubTitle, which fits both meaning tv_sub_title. The fix is to swap each literal for its symbolic reference: R.layout.dialog_salon_reward_explain, R.id.tv_sub_title and R.id.view_reward. That needs an import of com.dorbetia.pk.arab.R. Keeping the numbers and adding a comment beside each would not remove the drift, so it is not worth doing.

The same edit is needed in the other binding classes, including ItemMineListBinding, the panel and pager bindings, and ActivityEditPhotoBinding. Some of those may need the R import too, so that still needs a check. The control flow stays the same: inflate with attachToParent false, add the root to the parent only when asked, and break out of missingId with the first missing id. A test should inflate each binding, check that bind finds every view without throwing, and check that the missing-view message names the right resource.